The album write screen imports its generated view binding class under a different alias, so the code calls it AlbumWriteBinding while the real class is ActionSheetBinder. This misleads readers and search tools about which layout binding the screen uses. Refer to the binding by its real class name throughout, with no change in behaviour.

AlbumWriteActivity imports app.databinding.ActionSheetBinder with an "as AlbumWriteBinding" alias. The alias is used in two places: the type of the lateinit binding property and the inflate call in onCreate. Anyone searching the project for ActionSheetBinder usages, or for the binding of this activity, is sent the wrong way, because the alias hides the real type. Renaming the generated class or the layout is not an option, since other code may depend on it and that would spread the change far beyond this file. Simply dropping the alias and naming ActionSheetBinder directly is the smallest accurate fix.

Only the import, the property type and the inflate call mention the alias, so those are what I change. The property stays public and lateinit, and the early return on isFinishing right after inflation stays where it is. Other files that read the binding property see the same runtime type, and none of them can spell out the alias, since a Kotlin import alias is visible only in the file that declares it. Behaviour is unchanged, so a test only needs to confirm the activity still inflates and binds correctly.